Pages two or more tabs away in the live room's info pager sometimes come back blank when their tab is pressed again. Once every page stays alive, the star-guess question must only catch the back press while its own page is in front.

Today the star-guess view sets the static isAnswering straight from waiting each time it rebuilds its subject list. While the pager dropped far pages, a hidden guess page probably left the screen too. With the offscreen limit raised so no page is dropped, a guess page behind another tab can still hold a waiting question. Back press would then leave "answering" on a page the user cannot see instead of acting normally. Clearing the flag on detach does not help, because the pages no longer detach.

So I keep waiting per instance, add an inFront field, and expose setInFront, with isAnswering = waiting && inFront in both places. inFront starts false, so the owning fragment probably has to call setInFront from its page change listener, for the first selected page too and with false when the page leaves; that still needs a look. A test should open a waiting question, switch tabs, check that back press acts normally, and check that pressed tabs still show their pages.